The sprite classes carry placeholder names such as FishSprite3 and FishSprite2, plus species names (Crab, Jellyfish) that don't match what gets drawn. Readers can't tell what each class is, and the tests inherit the confusion. Rename these classes so each name says what it represents, and keep the wallpaper's behaviour and the test suite exactly as they are.

The abstract base that provides movement, wobble, boost and collision handling is called FishSprite3. Its numbered name says nothing about its role, and that role is swimming. Subclasses extend it, including PremiumFish and the crab class, which actually draws a scuba diver with a body and two legs. The service checks instanceof FishSprite3 in its boost and touch paths. It also reads FishSprite3.baseSpeed when it accelerates a plain FishSprite. I'm renaming the base to SwimmingSprite, FishSprite2 to SingleFishSprite, Crab to ScubaDiver, and Jellyfish to Seahorse. That is a pure rename. The fields, statics (baseSpeed, speedFactor, wobbleAmplitude) and method signatures stay identical, so no behaviour moves.

Every reference has to follow, or the build breaks. That covers the class declarations and constructors, the resetStatics and configureBitmapOptions calls in the service, and the static field reads in the seahorse code. In this test class the casts in the shoal, shake and speed tests become SwimmingSprite casts. They still read boosted, currentSpeed, posX and posY, which the renamed base keeps. I'll probably need to grep for stray references in layouts or preference keys that use class names, since those wouldn't fail at compile time. No new test is needed. The existing assertions pin down the behaviour: shake boosts only when the scare preference is on, and boostSpeed sets currentSpeed to baseSpeed.